Calling evaluate on an animate formula a second time starts a new animation, but the earlier run keeps going in the background. The two runs then interleave their steps on the same variable. Re-evaluating should end the earlier run, so only the new one drives the variable. Asking whether the formula is animating should also be safe before any run has started.

Right now AnimateFormula.evaluate builds a fresh AnimationTask and overwrites the anim field. The comment there says the new task "replaces the reference" to the earlier one, but dropping the reference does nothing to the running task. It keeps stepping until its count runs out. The fix is to call skipToEnd on any existing anim before making the new one. Its doc says that jumps the index to count, so the old run finishes at once instead of racing. The index field is probably read from another thread, so I make `current` volatile so the jump is seen. Separately, isAnimating dereferences anim even when no evaluation has run yet or the arguments came back undefined. It should be null-guarded and return false in that case.

In the test, I start a run with count 3 and 30 ms steps, wait until the first value is seen, and evaluate again. After a generous wait, the seen list should be exactly 1, 1, 2, 3: one step from the first run, then the full second run, with no leftover steps from the old task. I also add a check to the existing undefined-arguments test that isAnimating is false after an evaluation that never started anything.